The bill screens show amounts unlike the rest of the app. The usable credit on the bill list and the total credit on the total-amount screen use thousands separators ("¥269,944.00", "¥270,000.00"), and the usable figure does not match the expected one for the test account. Both should show a plain two-decimal yuan amount with the right usable value. Also, tapping the refunded amount on a bill row should open that bill's refund list, with the bill's number passed along. Today the refund screen is only reached by starting it directly, so users cannot see which refunds reduced a bill.

The bill list and the total-amount screen format credit amounts with grouping separators. The tests pin "¥269,944.00可用" on `tv_usable_amount` and "总额度：¥270,000.00" on `tv_total_amount`. Other screens, such as the refund screen's "退款金额：¥28.00", show plain amounts, so these two screens should use the same style. The usable figure also needs fixing. After the fix, the same fixture should give ¥269924.00, not ¥269,944.00. The gap is 20, so the usable value is probably computed from the wrong fields today. Before I settle the expected value, I still need to check which fixture amount accounts for that 20, so the test pins real behaviour and not a guess.

The refund path is the other gap. `aBillListsItsRefunds` only starts `RefundActivity.Companion.start` directly with `lastNumber("BL")`, so it never shows that a user can get there from a bill. I want the `tv_subtract_amount` view on each `rv_bill` row to launch the refund screen with the bill's number in the "billNo" extra. The test should go through the real flow. It opens `BillActivity`, waits for the single closed bill, clicks that view on row 0, and checks that the next started intent carries `lastNumber("BL")` as "billNo". It then opens `RefundActivity` from that same intent and keeps the "退款金额：¥28.00" assertion. I'll rename the test to say it covers the row's refund button.

Clicking a child view inside a RecyclerView row under Robolectric only works once the list is measured and laid out. `ReceiptTest` already has a private `row(Activity, int, int)` helper for this. It measures at 1080 by 1920 exactly, lays out, and returns the child at index i. I won't copy it. I'll move it into `BillFixture` as a static helper, drop the private copy, and import it statically in both `ReceiptTest` and `BillTest`. The helper still needs `View` and `RecyclerView` imports in the fixture.

One edge case is the index. `getChildAt(i)` returns laid-out children, not adapter positions, so it only works for rows that fit on screen. Row 0 of a one-item list is fine. The total-amount test is unaffected apart from formatting. It still expects two entries in the first group's data list, and the formatting change in the production screens has to land alongside these expectations.